The map type settings screen offers two map choices, Gaode and a second row. The code still calls that second row "Baidu": its layout fields, its tick and the comments about it. The second option is now Google, so the code no longer matches what the setting means. When anyone reads or edits this screen, they are told the wrong provider, and the typeMap == 1 case looks like Baidu. The activity and its view binding class should name this row as the Google option throughout. Behaviour and layout stay exactly as they are.

MapTypeSettingActivity has three fields for the second row: baiduRl, baiduMapTv and selectbaiduTv, bound to R.id.rl_baidu, R.id.tv_baidu_map and R.id.tv_select_baidu. setListener attaches the activity as click listener on baiduRl. initData calls mapSelected(View.VISIBLE, View.GONE) when MyApplication.typeMap == 1 and takes the other branch otherwise. The first argument of mapSelected sets the visibility of selectbaiduTv. The companion _ViewBinding class assigns these fields by name in its constructor, with the same names in its error strings, and nulls them in unbind. The only problem is naming: the row now stands for Google.

I'm renaming the fields to googleRl, googleMapTv and selectGoogleTv. I'm also renaming mapSelected's first parameter to selectGoogleVisiable and updating the comments in initData and unbind. I'm deliberately leaving the resource ids rl_baidu, tv_baidu_map and tv_select_baidu alone. Renaming them would mean touching the layout XML and maybe other references I'd have to check, and that is a wider change than this naming fix needs. The cost is that the Java names and the ids disagree. That is acceptable for now, and the ids can be dealt with separately. The binding class has to change in step with the activity, because it writes target.googleRl and so on directly. If the two diverge, the build breaks. The messages passed to findRequiredViewAsType should use the new field names so any missing-view error points at the right field.

The unbind comment still says the Gaode and Google rows get their listeners in setListener, so unbind doesn't clear them. That stays true because setListener keeps the same two calls. Nothing about typeMap values or the tick logic changes. A test or quick manual check should confirm three things: with typeMap == 1 the Google tick is visible and the Gaode tick is gone, with 0 the reverse, and both rows still respond to clicks after binding.